If copying the bundled database fails partway on first launch, a truncated database stays on the device. Later starts probably treat it as present, so the app stays broken until it is reinstalled. Separately, the dialogue sentence query picks up every role column, which can clash with sentence columns of the same name. Both should give correct data.

At the moment DatebaseHelper copies the asset database in 8192-byte chunks and closes both streams only after the loop ends. If a read or write throws, the streams are never closed and the half-written file stays where it is. The guard that decides whether to copy probably only checks that the file exists, so every later start skips the copy and opens a broken database. I will wrap the loop in a try. On IOException it deletes the file and rethrows, so the caller still sees the failure. A finally block closes both streams on every path. I would rather rethrow than swallow the error, because opening a missing or partial database afterwards would only fail later in a less clear way.

For the dialogue query, "sl.*, r.*" puts both tables' columns in one cursor, and both tables have an indexid. A lookup by name may then resolve to the role's id instead of the sentence's. The comment says the join supplies roleName_cn, which is read only when mode is 2, so I will select just that column. A test should check that dialogue sentences keep their own ids and role names.